The router device selection screen calls the dialog and recycler libraries through short, unclear names: a builder class `d`, builder methods `f`, `x`, `d` and `y`, an entity type `c_2`, a helper `a_2.a`, and adapter methods `L`, `R0`, `Q0`, `b0`, `h` and `k1`. No one can tell what these do by reading them, and they do not match the libraries' public API. The screen should call those APIs by their real, readable names. Its behaviour must not change: the wait dialog, the device list with its header row, filtering, select-all and refresh should all work exactly as before.

The activity already does everything it needs to. `showWaitDialog` builds a progress dialog that cannot be dismissed by touching outside it. The recycler view is set up with a `RouterDeviceSelectAdapter`, and item-child clicks are handled, with negative positions ignored. `refreshDeviceList` and `filterDevices` rebuild the list as a `FlagItem` header followed by one `RouterItem` per device (per matching device in `filterDevices`), then call `updateSelectAll`. The select-all logic writes the selection state into every `FlagItem` and then notifies the adapter. The problem is only the names. `MaterialDialog.d`, `c_2`, `com.dl7.recycler.e`, `com.dl7.recycler.f.a_2`, `BaseQuickAdapter.f` with its single method `a`, and adapter calls like `Q0` and `b0` say nothing about what they do. They also do not line up with the published dialog and recycler APIs.

Each call maps to an obvious public name, so I will rename them one for one and leave the logic alone:

- The builder becomes `MaterialDialog.Builder`, with `content`, `progress(true, 0)`, `canceledOnTouchOutside(false)` and `show`.
- The list element type becomes `com.dl7.recycler.entity.MultiItemEntity`.
- Setup goes through `RecyclerViewHelper.initRecyclerViewV` with the same arguments, then `bindToRecyclerView`.
- The listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`.
- Data calls become `setNewData`, `getData` and `notifyDataSetChanged`.
- The refresh call becomes `clearSearch`.

I could instead wrap the unclear calls in small local helpers with readable names. That would leave two vocabularies side by side and still depend on the unclear ones, so renaming at the call sites is cleaner.

Some mappings need checking rather than assuming. `k1` sits on `RouterDeviceSelectAdapter`, a project class, so I need to confirm that this adapter really exposes `clearSearch` and that the method clears only the search state, not the data. The argument order of `initRecyclerViewV` (context, recycler view, the `true` flag, adapter) must match what `a_2.a` took. The interface method I override must keep the signature (adapter, view, position) so the `@Override` still holds.

Edge cases are in the parts I keep untouched:

- The `position < 0` guard in the child-click handler stays, so taps on unbound rows are still ignored.
- The header row is still added even when `selectableDevices` is empty or the filter matches nothing.
- The select-all loop still uses `instanceof FlagItem` while iterating `getData()`. The element type changes from `c_2` to `MultiItemEntity`, so `FlagItem` and `RouterItem` must implement that interface for `list.add` to compile.
- The `R.id.iv_refresh` case still opens the wait dialog and starts `RouterTasks.getAllDiscoveryDevices`. A router callback still has to close that dialog.

This can't be limited to one screen. Other activities, such as the alarm message and group edit screens, use the same unclear dialog, entity and adapter names. They are being moved to the readable API at the same time. The adapter and item classes that feed these lists probably need the same treatment. The build dependencies also need a look, so that the readable packages actually resolve.

A test should pin down what the old names hid:

- After `refreshDeviceList`, the first item is a `FlagItem` and the rest are `RouterItem`s, in device order.
- `filterDevices` keeps a device when either its device name or its IP address contains the key, and always keeps the header.
- Toggling select-all updates the header's `flag` and notifies the adapter.
- A refresh tap clears the search and shows a dialog that a touch outside does not cancel.
- A child click with a negative position does nothing.